The ad loading helper still talks to the loader through older, misleading names. The object it calls the "interceptor" is really the per-position loader: it owns a local loader pool, decides auto-show, and picks the high-priority pool. The "token holder" and "statistics" accessors likewise do not describe what they return. The loader-side types have been renamed to match their roles, so this helper no longer fits them. It needs to use the renamed accessors and type while keeping cache lookup, reloading, pool selection and auto-show behaviour exactly as they are.

Today the helper rebuilds a loader from an old one by calling AdLoadManager.createLoader. It passes along the old loader's listener (when that listener is an AdAction), getTokenHolder(), the priority, the elapsed time, the ecpm cost, getInterceptor() and the loader level. It then stamps the new loader's start time, rank and cached flag through getStatistics(). It also uses the interceptor in four other places. It adds that object's local manager pool ahead of the default pool when collecting candidates, both in the reload path and in the pool-gathering method that starts from a source loader. It checks isAutoShow() before calling LoaderStateHelper.showLoader(finalpter, -2) on a preloaded replacement. And in the fill path it holds the candidate's interceptor as an AdInterceptor so it can ask useHighPriorityPool().

The underlying need is naming. Elsewhere the loader type now exposes getPositionLoader() returning an AdPositionLoader, getAdSlotState() in place of the token holder, and getAdData() in place of the statistics object. Once those change, every call site here breaks, so the helper must move to the new names. A thin alias on the loader that keeps the old getters would compile, but it would keep the misleading vocabulary alive. It would also invite new code to use either name, so I would rather update the callers directly.

The change should be purely mechanical. Each getInterceptor() becomes getPositionLoader(), and getTokenHolder() becomes getAdSlotState(). The three setters move from getStatistics() to getAdData(). The local variable type AdInterceptor becomes AdPositionLoader. Its odd name, errorCode, is unclear, but renaming it is outside this task, so I leave it. The argument order to createLoader stays the same, and I need to confirm that its signature still takes the slot state and the position loader in those same positions. The null checks before touching the position loader must stay in place, because a loader without a position loader should still fall back to the default and high-priority pools only. The auto-show condition keeps its full guard. That guard checks oldLoader for null, then the position loader for null, then isAutoShow(), then whether the new loader is a preload.

Edge cases are about keeping behaviour, not adding it. When the old listener is not an AdAction, callbackAction is still null. When the position loader is absent, the candidate bucket list should start with the default manager. In the fill path, placementSuccess still decides between the high-priority pool and the other choice exactly as before. I also need to check that getAdData() returns the same object the statistics getter used to return. If it were a fresh copy, the start time, rank and cached flag would be lost.

Outside this file, anything else that calls the old getters or refers to AdInterceptor needs the same update: the loader manager, LoaderStateHelper, and the position-level classes probably do. A project-wide search for the old names before building will catch these. Reflection or serialized names, if any exist, also need a look.

A test should cover the reload path with an old loader that has a position loader with auto-show on and is marked preload. It should assert that the replacement carries the same slot state and position loader, has cached set to false, has the expected rank and start time, and is shown. A second case without a position loader should show that candidate collection still uses the default and high-priority pools and that nothing throws.